The remote asset checker preference and its dialog call androidx preference and AlertDialog APIs through short, meaningless method and class names (q1, f_2, R4, C5, u/q/k, n2, z5, B5). Readers cannot tell which framework hooks the dialog overrides or what it does, and the comments have to point at those opaque names. The class should use the real androidx names for its superclass, its overridden hooks and its builder calls. Behaviour must stay the same: the same title and buttons, prefilled fields, and values sent only on OK.

Today RemoteAssetCheckerPreference sets its dialog layout through q1. The nested RemoteAssetCheckerDialog extends androidx.preference.f_2. It overrides C5 to set up the builder with chained u, q and k calls, z5 to bind the view, and B5 as an empty close hook. It calls R4 to attach the key argument and n2 to get the context for BixbyClientBundle.sendBundle. Going by the arguments, these names match androidx's preference API. q1 takes a layout resource, so it is setDialogLayoutResource. f_2 is PreferenceDialogFragmentCompat. C5 with an AlertDialog.Builder is onPrepareDialogBuilder. z5 with a View is onBindDialogView. B5 with a boolean positiveResult is onDialogClosed. R4 with a Bundle is setArguments. n2 is getActivity. On the builder, u takes the title string, and q and k take a label plus a listener, so they are setTitle, setPositiveButton and setNegativeButton. Nothing here fixes a bug; the goal is readable code.

I rename in place rather than adding wrapper methods or keeping both spellings. The overrides carry @Override, so the compiler checks each one against PreferenceDialogFragmentCompat. A wrong guess fails the build instead of quietly adding a method that is never called. The same kind of cleanup is happening across related files, such as moving to AppBarLayout.OnOffsetChangedListener and to R.id and R.layout references, so I am following that direction.

The behaviour to keep: onClick still acts only when which is -1, the positive button. It fills settings with endpoint, user_type, locale and package_version_name and sends them. Cancel sends nothing. settings is still assigned in onBindDialogView, so onClick still depends on that hook having run before a button is pressed. I update the two comments that named z5 so they refer to onBindDialogView. The note that the bundle keys written here must match the keys read during binding still applies. onDialogClosed stays empty because the result is handled in onClick. Where the dialog uses getActivity, I should check whether anything along the sendBundle path needs a non-null activity. That assumption is unchanged, but it becomes easier to see.

Other code still needs a look: anything that calls the newInstance factory, and the settings screen that shows this preference. Any place that depended on the short names, such as a custom onDisplayPreferenceDialog, must switch to the real ones. For testing, the dialog should open with the "Remote asset checker" title and OK and Cancel buttons. The fields should prefill from createClientBundle, or show the defaults when a key is missing. OK should put the four edited keys into the bundle before sending it, and Cancel should send nothing.